The emoji input helper for the chat box misbehaves in two ways. First, each time it builds an emoji image it opens an asset stream and never closes it, so repeated emoji insertion leaks file handles. Second, when the user's selection runs backwards (the anchor sits after the cursor), both deleting and inserting an emoji compute a negative length or pass reversed bounds to the editable text. The wrong text gets removed, or the call fails. Deleting or replacing a selection should work whichever way it was made.

Where the helper builds the emoji spannable, it lists the emoji's asset folder and decodes the first file. It does this by handing the result of `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. I'll hold the stream in a local variable and build the `ImageSpan` inside a try/finally that closes it. That way the stream is released even if decoding throws. Try-with-resources would also work, but the project's minimum API level still needs a check, and a plain try/finally is fine on any level.

The deletion path compares `curPos` with `selectStart`. When they differ it sets `deleteLength = curPos - selectStart`. Android selections can have start greater than end when the user drags the anchor backwards. In that case the length is negative, and the later removal, which probably works back from `curPos`, targets the wrong range. I'll take the absolute difference and move `curPos` to the larger of the two. Then "delete `deleteLength` characters ending at `curPos`" means the same thing in both directions. The collapsed-cursor branch, which removes a whole emoji tag via `endsWithEmojiTag`, doesn't change.

On insertion, `Selection.getSelectionStart` and `getSelectionEnd` feed `Editable.replace` directly. Reversed bounds there are a problem, so I'll pass the min and max of the two. The cursor is already re-read after the removal, so nothing else needs adjusting.

Tests should cover several cases. A forward and a backward selection of the same text should both delete exactly that text and leave the cursor at its start. An emoji inserted over a backward selection should replace it. Inserting many emojis in a row should not build up open asset streams.